Tests that run the app's background services, such as the join service in the invite test, leave those services alive once the test ends. Their threads can keep acting for the previous test's phone during the next test, which makes later tests flaky. Each test should end its services the way a real process would.

In J12InviteTest the join flow calls rule.runService(JoinService::class.java) and ignores the result. That helper builds the service with Robolectric, creates it and starts a command, so the service's threads begin working. Nothing ever destroys the service. After the test returns, those threads can still poll the relay or write task files for the old phone while the next test is running. Robolectric will not end them for us the way the system would on a real phone, where the process dies.

I'll keep the controller that runService returns and call destroy() on it as the test's last step. That comes after the final check for the "on its way already" toast, so the service is still running during every assertion. The other tests that start services need the same fix: the J9 join tests, the J10 earn settings test, and the swap service in J13. I'll also update the runService doc comment to say that a test destroys the service at its end.